The cart adapter loads product pictures through an image-loader entry point with unclear names (d_2.c(...).b(...).a(...)). It also pulls its price helper from an outside common package. The code is hard to read, and it is out of step with the other product adapters. The cart should use the same readable image-loading call and the app's own price utility, so that every adapter reads and behaves alike.

Today CartAdapter shows a product picture only when getP_list_pic() is non-empty. It does this by calling d_2.c(mContext).b(url).a(view) on the RoundImageView with id img_item_good. The names give no hint that this is a context-bound load of a URL into a view. The adapter also imports PriceUtils from com.common.util, not from the app's own utils package. The other product adapters (OrderConfirmAdapter, MShopGoodAdapter, GoodCollectAdapter, HomeYiyeGoodAdapter, HomeTopHorAdapter, MHDanAdapter) are getting the same treatment at the same time. So I want the cart to match them: Glide.with(mContext).load(url).into(view), plus the price helper from com.briteren.chaungxinmei.utils.

I'll keep the StringUtils.isEmpty guard exactly as it is. With an empty URL, the view must stay untouched and no request is made, and the comment above the call says so. I'm changing only the call chain and the imports. The cart's price-formatting calls still need a look, to confirm they match the method names on the project's PriceUtils. A test should check two things. A non-empty URL issues one load into img_item_good. An empty URL issues none. Title and spec text should still come from getP_title() and getSize_title().